The code in ChannelInputHelper that colors an inserted completion uses local variables whose names have nothing to do with what they hold. They read as if they concerned some "return to Sensu call" text. In fact they mark where the completion's name begins and ends in the input. Anyone reading or changing the span logic gets misled. The names should describe the completion-name range so the highlighting code can be understood at a glance, with no change in behavior.

The present code works out a start index for the completion's name. That is insertIndex + 2 when insertIndex isn't -1, and placeholderIconIndex + 2 otherwise. The end index is the start plus the length of grapeSearchResult.getName(). It then sets a highlight ForegroundColorSpan over [start, end) and a normal-color span over [end, end + 1) for the trailing space. The comment above already describes this as the icon, the highlighted name, and the plain-colored space. The variable names returnToSensuCallTextStartIndex and returnToSensuCallTextEndIndex don't match that description. It is unclear why they carry that wording, and they suggest a feature this method doesn't deal with.

I'll rename both locals to completionNameStartIndex and completionNameEndIndex, which matches the comment's wording about "the name". I won't restructure the if/else into a ternary or pull out a helper. Keeping the change to a pure rename keeps review trivial and leaves the arithmetic and span flags (SPAN_EXCLUSIVE_EXCLUSIVE) exactly as they are. Both variables are locals, so nothing outside the method refers to them and no other code needs changing. No new test is strictly needed. An existing test of span positions, if there is one, should pass unchanged: highlight over the name's range, text color over the single following character.